The booking review screen has fallen out of step with the shared pieces it depends on. The two-choice and single-button listener interfaces, the insurance details dialog and the estimated usage adapter now use different method names, and the screen no longer matches them. The analytics calls can also receive a null package quantity or payment method where a string is expected. Several rows on the screen are meant to react to taps but have no handlers: the request button, the offer's remove cross, the car-type row, the route card, the estimated usage row, the service type row and the DU Secure row. The screen should build cleanly, send an empty string instead of null, and respond to those taps.

Today the screen implements `TwoChoiceListener` through `onFirstChoice` and `onSecondChoice`. The first continues with the schedule. The second clears `selectedBookingDateTime` and falls back to an instant booking. The service-unavailable `ClickListener` overrides `onClick` and branches on `offerStatus == 0`. The insurance info icon calls `showDialog()` once the `insuranceDetails` lateinit is set. The trip-type change refills the adapter with `estimatedUsageAdapter.setItems(usages, 0)`. The shared interfaces, the dialog and the adapter now call these `onPrimaryClicked`/`onSecondaryClicked`, `onClicked`, `show()` and `setEstimatedUsages`. I am renaming the overrides and call sites to match. What each callback does stays as it is, including the ordering in the secondary choice where the schedule is cleared before the instant path runs. The `isInitialized` guard around the dialog also stays.

The Clevertap payload calls in the DU Black section pass `packageQuantity` and `paymentMethod` directly. These are probably nullable properties, and the event builders probably take non-null strings, so the call sites fail to type-check. I could make the builders accept nulls, but they are shared and other callers would be affected. Coalescing to `""` at each of the four call sites keeps the event shape unchanged and sends a blank field rather than crashing or sending "null". The remaining arguments are left alone: segments, tier, addresses, the "driveu plus"/"driveu driver" choice and the trailing literals.

For the missing taps, I am adding three small handlers. `onEstimatedUsageClicked` tracks that the driver estimate was checked. `onServiceTypeClicked` tracks the service category click. `onDuSecureClicked` toggles `switchDuSecure`, but only when that switch is `View.VISIBLE`, so a hidden switch cannot be flipped by tapping its row. The first two handlers take only a `View` so they can be used directly as click callbacks, even though they ignore it.

I am also adding `setupMoreClickListeners`, which wires four targets. `applyButton` calls `onRequestDriverClick(binding)`. `closeIcon` calls `onCheckoutClick`. `bannerLayout` calls `navigateBack`. `routeLayout` calls `onPickupLocationClick`. There is a conflict here: `bannerLayout` is currently what the `promoBarDetailsLayout` extension returns. Attaching a back-navigation listener to it would therefore also hijack the promo bar. So the extension in the binding-alias file has to point at `bottomLayout` instead, and every use of `promoBarDetailsLayout` should still land on the right view. That needs a look across the screen. `applyButton` is also exposed as `requestDriverView`, and I need to make sure nothing else sets a competing listener on it. I still have to confirm that the new setup function and the three row handlers are actually invoked from the screen's setup code. Defining them alone wires nothing.

Alongside this, `SelectedReviewDetails` gets a secondary constructor that takes the review screen's own names. These are car and gear name, usage position, `adultCount` for driver type, `quantity`, `isChecked` for DU Secure as 1 or 0, `luggageCount` for the outstation slug, and the promo code. It maps them onto the primary fields. Callers building the selection from this screen can then pass values positionally without the mix-up the field names invite.

For tests, I want to pin down several behaviours. The secondary choice empties the schedule before the instant booking starts. An `offerStatus` of 0 closes without booking, and any other value books. The insurance dialog does not open before `insuranceDetails` is assigned. The DU Secure row toggles the switch only while it is visible. Each payload receives `""` when package quantity or payment method is null. A tap on the promo bar no longer triggers back navigation now that it resolves to `bottomLayout`.